The karaoke screen has no test for what happens when a user picks a song that the playback engine cannot open. The engine handles stereo songs only, so a mono file is a realistic case. A user who picks such a file should see a "This file is not supported." message and the karaoke screen should close by itself, not stay open in a broken state. A test is wanted to pin this down so later changes cannot quietly drop the message or leave the screen stuck. The test fixtures can currently only build stereo WAV files, so they need to produce a mono one too.

The karaoke fragment tests build their audio with a `wav(name, seconds)` helper. It always writes a stereo 16-bit 44.1 kHz file: a header with two channels, a byte rate of 44100 × 4 and a block align of 4. Each frame holds voice plus band on the left and voice minus band on the right. Every test therefore feeds the engine a song it accepts, and the path where the engine rejects a file is never run. The engine plays stereo only, so a mono WAV is the easiest way to trigger that rejection from a test.

I'll add an overload that takes a channel count and keep the two-argument form as a call to it with 2, so existing callers are unchanged. The block align becomes 2 × channels, and the buffer size, RIFF size, byte rate and data size all derive from it. In the sample loop the left value is always written and the opposite-phase value only when there are two channels. A mono file then carries just voice plus band. That is fine, because the content is irrelevant once the engine refuses the file. I considered a separate mono-only helper, but that would duplicate the header layout, and one parameterised builder keeps the header arithmetic in one place. I'll update the doc comment to say the phase-inverted tone exists only in stereo.

The new test opens a one-second mono file with the same `open(..., true)` call the other tests use. It waits with `until` for `ShadowToast.getLatestToast()` to be non-null, which needs the `ShadowToast` import. It then checks that the toast view's TextView text is exactly "This file is not supported.". Reading the text through `getView()` assumes the toast is built with a custom or default view whose root is a TextView, and that still needs a look against how the fragment shows it.

Finally the test idles for 1000 ms and asserts that the hosting activity from `controller` is finishing. It should pin two things: the exact message, and that the screen closes instead of staying open. The idle covers the case where the close is posted after the toast, not done at once.